The listing detail screen is fragile. The status countdown can tick faster than once per second when the basic info is bound again, and it keeps running after the screen closes. A failed submit-record request is handled as if it had returned data, so the loading indicator stays up and the user sees no error message. Tapping the menu icon before the popup menu is ready crashes the app. The screen should survive all of these cleanly.

The countdown binding sets the text and then calls handler.postDelayed(countdownRunnable, 1000L). Nothing removes an earlier post first. If this binding runs again, for example on a data refresh or a new intent with a different recordId, a second chain of ticks starts beside the first. Nothing cancels the runnable when the activity is destroyed, so it probably keeps firing against a dead view. My fix is to call handler.removeCallbacks(countdownRunnable) before each post, and to add an onDestroy that removes it before calling super. I prefer this to adding a running flag, because removing pending callbacks is idempotent and covers both cases with a single call.

The submitRecordResult observer reads it?.data?.dataobj?.approval_Status__c without looking at dataState. I plan to return early unless the state is STATE_SUCCESS or STATE_EMPTY. On that path I call dismissLoading and show it.msg through ToastUtil.showErrorUtil, but only when the message is not blank, so an empty message does not pop an empty toast. A null result also takes this path, whereas the old null-safe reads fell through.

popView is a lateinit that is probably set up after some data arrives. Tapping ivMenu before then throws. An ::popView.isInitialized guard turns the early tap into a no-op rather than building the popup eagerly, since its contents probably depend on loaded data. I still need to check whether any other code touches popView without a guard. Tests should check the following: rebinding gives one tick per second, no ticks run after destroy, an error state hides loading and shows the message, and an early menu tap does not crash.